Checking whether a product has a frozen price crashes when the current client has no price list or price table that matches the product. In that case the check should simply answer "not frozen" so that product screens and offer checks keep working.

Right now `getPriceTable` passes `selectPriceTableByProduct(...)!!.priceTableId` to the repository. So when no price table is selected for the product's price list, it throws a NullPointerException. It does not return null in that case, even though it is declared to return `PriceTable?`. `isFrozenPriceProduct` then does `getPriceTable(productId)?.priceTableId!!`, which throws again whenever the repository itself returns null. Any product without a matching table takes down the caller. That probably includes `isOfferDisabledDueToFrozenPrice`, which should still be looked at.

I'll replace both `!!` with elvis early returns. `getPriceTable` returns null when no table is selected. `isFrozenPriceProduct` returns false when there's no table or table id. I could have made `productHasFrozenPrice` accept a nullable id instead, but that would push the decision into the repository. Short-circuiting also avoids a pointless query. Tests should cover three cases: no price list or table for the client gives false, the repository returning no table gives false, and an existing table still delegates to `productHasFrozenPrice`.